The device manager reports every outcome through bare integers such as -10001, -10013, -50001, -60001 and 0. Anyone reading or maintaining it has to look up what each number means, and nothing ties these literals to the project's shared error-code definitions. If a code's meaning is misremembered or a definition changes, the manager can quietly drift out of step. Express every result code the manager produces in terms of those shared named definitions. Callers must see exactly the same numeric codes as today for every path, so this is purely a readability and consistency change.

Right now every public entry point in DevInfoManager (getting the list, addDevice, updateDevNickname, updateDevPwd, updateDevPushInterval, removeDevice) checks its inputs and hands a raw integer to sendError. The same holds for checkFieldRemote and for the LOCAL and REMOTE worker threads. The -100xx values cover field validation: missing context, bad UID, empty password, negative interval, null DevInfo, bad account, password or server URL. The -500xx values cover server and token failures, -600xx covers database failures, and 0 means success. Callers and comments depend on these numbers, and the meaning of each one lives only in my head or in some other file.

The fix is to use the named codes the project probably already keeps in its shared Errors definitions, such as ERR_FIELD_CONTEXT, ERR_FIELD_DEV_UID, ERR_SERVER, ERR_DB_ERR and SUCCESS. I need to confirm that each constant exists and carries exactly the value of the literal it replaces. I could instead declare private constants in this class, or change the callback to take an enum. Private constants would just make a second copy of the table that could drift. An enum would change the int-based callback contract that callers rely on. Reusing the existing shared constants keeps the int values and the signatures as they are.

The mapping needs care wherever one number means different things in context. -50010 answers both RESP_INVALID when adding and RESP_NOT_FOUND when renaming, so both become ERR_SERVER_UID_INVALID. The two "no connection" server replies are distinct: -50012 on add becomes ERR_SERVER_UID_NO_CONNECTION and -50015 on remove becomes ERR_SERVER_DB_NO_CONNECTION. I must not merge them. -50014 becomes ERR_SERVER_NO_PERMISSION, -50016 becomes ERR_SERVER_INFSTR_ERR, and -50013 becomes ERR_SERVER_DATA_ERR. updateDevPwd's early rejection in REMOTE mode uses -50001, which is simply ERR_SERVER, and it still fires before the context check. -50006 and -50002 become ERR_SERVER_CANT_GET_TOKEN and ERR_SERVER_NO_CONNECTION. -60002 becomes ERR_DB_UID_DUPLICATE.

sendError has two shapes. The list-fetch form takes the code followed by a list; the others take a request ID followed by the code. When I swap literals I have to keep each value in the same argument position, otherwise a code could end up passed as a request ID. The `err != 0` tests after checkFieldRemote should compare against SUCCESS, and checkFieldRemote itself should return the named field codes and SUCCESS. That keeps the sentinel consistent on both sides.

Nothing else in this file needs to change. The UID length check against 20, the interval check against zero, the ordering of the checks and the threading all stay as they are. The comments that still quote -10001 and -50001 remain accurate as long as the constants hold those values, so I'll leave them. Because no other file is touched, the Errors definitions must already provide every name I use. If one is missing the build will say so, and I'd rather stop and look than invent a value.

A test should pin down the numeric outcomes, not the names. A null context should give -10001 from every method, and a 19-character UID should give -10002. An empty new password should give -10004, a negative interval -10014, and REMOTE mode in updateDevPwd -50001. The remote field checks should yield -10007, -10008 and -10011 in that order of precedence. A simple assertion that each Errors constant equals its former literal would also catch any mismatch in the mapping.